The GL setup code in the live wallpaper engine puts the vendor, renderer, version and extensions strings into four single-use local variables just to log them once. The debug output should stay exactly as it is, with the setup code shorter and free of these needless temporaries.

Right after `glContext.getGL()` is cast to GL10, the code calls `glGetString` for GL_VENDOR, GL_RENDERER, GL_VERSION and GL_EXTENSIONS. It stores each result in an underscore-prefixed local, `_vendor` and so on, and passes them to a single `Utils.d` call. The locals are probably not used anywhere else after that, which leaves four names in scope for nothing. I plan to inline the four calls straight into the `Utils.d` string concatenation and split it over two lines so it stays readable.

The message text stays the same: "Vendor: ", ", renderer: ", ", version: ", ", ext: ". The query order also stays the same, so the log matches what it was before. I still need to confirm that none of the four locals is read further down this method before I drop them. The `glGetString` calls will still run even if `Utils.d` ignores debug output, just as they do now, so there is no change in behaviour. No test is needed beyond checking that the logged line keeps its format.